The field-offset names in EntityPool don't match what the slots hold. Slot 1 is named activeState but holds the X position, slot 2 is named offsetX but holds Y, and slot 3 is named entityId but holds a board cell. Callers like the item-icon particle code read as if they use the wrong fields. The names should say what each field stores, so drawing and lookup code is readable and easy to check.

In drawItemIcon I read the lane group as slots[base + entityId] / 9, and the particle position from slots at activeState and offsetX through FixedMath.toInt. addEntity shows what those offsets really hold. Offset 1 gets a fixed-point X built from BoardController.layout[indexX] shifted by 12. Offset 2 gets the matching Y from indexY. Offset 3 is compared against a cell index elsewhere and divided by 9 to get a row. So the code is correct but the names mislead. I'm renaming the offsets in EntityPool to kindField, posXField, posYField and cellField rather than adding accessor methods. The values (0–3) stay the same, so slot layout and behaviour don't change.

Every reader has to follow: this method, GamePainter's lane drawing, LevelSetup's free-cell check, and the UnitGrid and BoardController callers of the renamed lookups. Other users of the old names probably exist and need a search. Since this is a pure rename, a test should show particle spawn positions and groups are identical before and after.